Inside the calendar export object, the event-writing code uses Kotlin's implicit-lambda name `it` as an explicit variable name. This happens both as the `insertEvent` parameter and as the loop variable in the bulk export loop. Inside `ContentValues().apply { ... }` and `forEach { m -> ... }` blocks, a reader can easily take `it` for a lambda receiver or argument. That makes the code misleading and fragile to edit. Rename these variables to a clear, descriptive name so the code reads unambiguously. Export behaviour must stay exactly as it is.

Today `insertEvent(resolver, calId, it: Item)` builds a `ContentValues` inside an `apply` block and reads `it.title`, `it.description`, `it.startMillis`, `it.endMillis`, `it.allDay` and `it.reminders` from it. Later, `it.reminders.forEach { m -> ... }` inserts each reminder. The bulk write loop in step 5 is `for (it in items)` with the same `apply` pattern. In that loop, HAS_ALARM is fixed at 0 with a comment that export writes no reminders. This works because an explicitly declared `it` takes precedence over nothing. `apply` gives `this`, not `it`, and the `forEach` names its argument `m`. Still, anyone skimming sees `it` inside a lambda and assumes it is the lambda's implicit parameter. If someone later turns `forEach { m -> }` into a plain `forEach { }`, or wraps the code in a `let`, the inner `it` would silently shadow the item. The code would still compile, with wrong values.

The fix is a pure rename from `it` to `item`, in the parameter, in every use inside `insertEvent` (reminders loop included), and in the for-loop variable and its uses. I considered `with(item)` or destructuring to shorten the property accesses. But inside `apply`, `this` is already the `ContentValues`, so stacking receivers would cause more confusion than it removes. A named value is the clearest option. I'm not merging the duplicated `ContentValues` construction between `insertEvent` and the bulk loop here. They differ on HAS_ALARM (derived from `item.reminders` versus hard-coded 0), and unifying them is a separate change.

The only edge case is name collision. `item` has to stay unused as an outer identifier within these scopes, and the reminder `forEach` keeps its explicit `m`. `insertEvent` is private, so its only callers are in this object, and a parameter rename should not affect those that pass arguments positionally. It's probably worth grepping for any named-argument call `it = ...`, which would have to change. No other files need edits.

Behaviour stays identical, so no new test logic is needed. Any existing export tests should pass unchanged. A useful check confirms that an inserted event still gets the correct title, description, start/end millis, all-day flag, and timezone. `insertEvent` should still set HAS_ALARM to 1 and write one reminder row per entry when reminders are non-empty, while bulk-exported events keep HAS_ALARM at 0.